The lock screen service calls the swipe layout through single-letter methods such as `a`, `b`, `c` and `d`. This makes the unlock gesture code close to unreadable: it is unclear which call registers a drag edge, which registers a listener, and which callback fires on open or close. The code should use the swipe library's meaningful method and callback names, and the unlock and reset behaviour should stay exactly as it is.

Right now `LockScreen` sets up the `SwipeLayout` by calling `swLayout.a(...)` in two different ways. One call takes a `DragEdge` and the background view to attach a drag edge, and the other takes a `SwipeListener`. The anonymous listener then overrides four callbacks named `a` through `d`. Reading the bodies, `b` calls `onUnlock()`, so it has to be the open-completed event. `d` resets `viewPager` alpha to 1, so it has to be close-completed. `a` and `c` are empty, which matches start-open and start-close. I am mapping them in that order: `onStartOpen`, `onOpen`, `onStartClose`, `onClose`. Getting `onOpen` wrong would break unlocking, so that mapping matters most.

The fix is a rename to the library's readable API: `addDrag` for both the left-edge and right-edge setup, and `addSwipeListener` for the listener. I am not adding any wrapper of my own. The `@Override` annotations will catch a wrong callback name at compile time. I still need to check the swipe library's `SwipeListener` for the other overridden methods further down in the listener (probably the update and hand-release callbacks) and rename those too. I also need to check that other files using `SwipeLayout` match. A test should confirm that a full left or right swipe triggers `onUnlock` and that closing restores the pager alpha.